Callbacks that go into MerchantApi, and into the screens, dialogs and helper classes around it, use a one-argument callback type with an unclear name that is invoked through a method called g. Kotlin code cannot pass an ordinary lambda to these APIs without adapting it first, and the call sites are hard to read. The request methods, token refresh and the related UI entry points should take the standard Kotlin one-argument function type and call it through invoke. Behaviour must stay the same.

Today get, post, put2, request and refreshToken in MerchantApi all accept an N5.c_2 callback. The request methods pass it unchanged into ApiRequestTask. refreshToken calls it directly with a y5.k_2 wrapping a failed Result when the refresh token is blank. The same type also appears as a field in DelegatedComposable and NotificationReadTask, as the implemented interface of AccountLoginCallback, and in casts in PrinterActionContent and OrderHelpersKt. The difficulty is that N5.c_2 is a local one-argument callable with an unclear name and a g method. A caller that already holds a kotlin.jvm.functions.Function1 has to wrap it before passing it in.

I am replacing N5.c_2 with kotlin.jvm.functions.Function1 in every signature and changing each .g(...) call to .invoke(...). A bridging adapter between the two types would keep both in use, so I am not adding one. The change has to be made everywhere in one go. AccountLoginCallback must implement Function1 and override invoke, otherwise it can no longer be passed as a callback. The casts in PrinterActionContent and the LazyColumn content slots in OrderHelpersKt must also cast to Function1, or they will throw ClassCastException at runtime once the stored objects stop implementing N5.c_2. ApiRequestTask and the other files I have not opened yet probably still hold the old type, and I need to check them too.

Behaviour should not change. refreshToken still reports a blank refresh token as a failure without making a request, and the request methods still read the scope and token once. A test should call refreshToken with an empty refresh token and a plain Kotlin lambda, and check that the lambda receives exactly one failed result. A second test should check that NotificationReadTask calls onOpen with the order id only for notifications of type "order" whose order id is positive.